On the MSN radar map, the step meant to pull the page content up to the top and hide the location carousel often does nothing. The page uses one of two class-name families. If the page uses only the E1_1 names, the cleanup is skipped and a gap and the carousel stay visible. Both families should be handled independently so the map shows cleanly whichever naming the page uses.

Right now a single injected script in _MsnRadarMapWebView does four things in order. It sets marginTop to zero on the first 'content-DS-EntryPoint1-1' element. It hides the first 'weatherCarouselFixedContainer-DS-EntryPoint1-1'. Then it does the same for the 'content-E1_1' and 'weatherCarouselFixedContainer-E1_1' classes. Each step indexes [0] on getElementsByClassName with no check. On a page that only has the E1_1 names, the first lookup returns undefined and reading .style throws, so the IIFE aborts before it reaches the E1_1 statements. The order makes the DS family a prerequisite, and the E1_1 fallback can only run when the DS elements also exist, which defeats its purpose.

The smallest fix is to split the script into two separate runJavascript calls, one per class-name family. A throw in one then can't stop the other. I could add null guards instead, but splitting matches how the neighbouring calls are already written, as one small self-contained IIFE each, and keeps the change minimal. Within a family a missing content element still stops the carousel hide, and I accept that. MsnLayerController builds the same combined script through runScript, so it needs the identical split to keep both paths consistent. A test should load a page that has only E1_1 classes and assert that the margin is zero and the carousel is hidden, and check the DS-only case the same way.